The withdraw-cancellation dialog still reads login and account state through the payment manager accessor. Payment is the wrong owner for that state, and the other login dialogs (account check, quick login, more login) are moving off that accessor.

This page should read the same state, such as account type, phone/account label, the current activity, and the "revoked, finish login" step, from the SDK's central login state. It should also use the page's current base-class identifier and presenter request names.

Nothing should change for users. It matters so the login plugin has one consistent source of session state and keeps compiling as the old accessor is retired.

Right now `WithdrawCancelFragment` asks `SdkManager.payManager()` for nearly everything. In `initView` it calls `getAccountType()` to pick the label and `actionType`. The code "-2" gives a guest account with `actionType` 2. Codes "101", "102", "103" and "105" give a social account with type 4. "1002" gives type 1, and anything else gives type 3. For the last two it appends `getAccount()` to the label. The confirm handler reads the account type again to map the social code to "google", "facebook", "twitter" or "vkontakte". `accessSuccess` calls `onCancellationRevoked()`, and activity results are forwarded with `payManager().getActivity()`. Routing login state through a payment manager is the root problem. The sibling dialogs are already moving to `DianchuSdk.getInstance()`, so this page would be left as the last caller of a facade that is going away.

I'll point every one of those reads at the SDK singleton, using the names the other dialogs use. `getAccountType()` keeps its name. The account label comes from `getPhone()`, the activity from `getCurrentActivity()`, and the post-success step becomes `finishLogin()`, which matches how `MoreLoginFragment` wraps up a login. I still need to confirm two things on the singleton. First, that `getPhone()` returns the same string the old `getAccount()` did for the "1002" and default branches. Second, that `finishLogin()` does everything `onCancellationRevoked()` did, such as closing dialogs and reporting the login result. If either differs, the visible label or the flow after revoking will shift.

The base class now exposes the page identifier as `pageId` rather than `pageTag`. That is what `CheckAccountFragment` already passes, so the three `ThrottledClickListener`s and the `BehaviorTools.logRequestType` call take `pageId`. The cancel presenter's request methods become `requestCancelByDevice` and `requestCancelBySocial`. I need to check that `WithdrawCancelPresenter.createCancelRequest()` returns an object with those names and the same argument shapes: an int for the device path, and the service plus page id for the social path.

I'm deliberately keeping the structure as it is. I could read the account type once into a local and reuse it, which would tidy the repeated calls. But the existing comments describe specific behaviour around re-reading it. `actionType` is fixed in `initView`, while the social mapping in the click handler reads the type afresh, so `type` stays empty only if the account type changed in between. Caching would quietly change that edge case, and this work is meant to be a pure relocation.

Some edge cases should carry over unchanged. For a social account whose type changed to a non-social code after `initView`, `findService` is called with an empty string, and the `ISocialLoginService` it returns may be null. The `revertService` null check in `onActivityForResult` still drops the result in that case. `accessSuccess` still treats any successful response as a revoke. Whether `getCurrentActivity()` can be null when a result arrives is worth checking against the old `getActivity()`.

Tests should pin down the following. Each account-type code ("-2", the four social codes, "1002", and an unknown code) should produce the expected label and `actionType`. The guest path should call `requestCancelByDevice(2)` with the right behavior log. Each social code should map to the right service name and call `requestCancelBySocial` with `pageId`. `actionType` 1 should open `PasswordLoginFragment`. `accessSuccess` should invoke `finishLogin` on the singleton. Activity results should reach the social service along with the singleton's current activity.